The tile-selection code in TilePainter reaches the view and its transformations through accessors that do not match the Lightspeed context and view API it works with. In particular, the 2D shortcut compares the view's update manager to `ViewType.VIEW_2D`, so it cannot do what its comment says. 2D views should keep every tile that passes the bounds test. 3D views should cull tiles against the real view frustum using the proper model-to-world and view-to-world transformations.

Today `isTileVisible` gets its model transformation from `getModelToWorldTransformation()` on the `TLspContext`. It takes the frustum from `getViewToWorldTransformation().getFrustum()` in two places: the first check on the tile's bound points, and the loop over the extruded side planes. The caller then decides on the 2D shortcut with `getView().getUpdateManager() == ViewType.VIEW_2D`. Comparing an update manager to a view-type enum is a type mismatch. At best it is never true, so 2D views would run a frustum test they are meant to skip. More likely the file does not build against the API at all. The transformation accessor names probably have the same problem, because the surrounding code types these objects as `ILcdModelXYZWorldTransformation` and `TLspViewXYZWorldTransformation3D`.

The fix is to call the real accessors: `getModelXYZWorldTransformation()`, `getViewXYZWorldTransformation().getFrustum()`, and `getView().getViewType()`. I considered writing a local adapter around the old names, but that would only hide the mismatch. The same renames are needed in PlotPainter2, ExtrudeHeightHandle, ElevationPointHandle and PointEditHandle3, so the whole set should move together. The frustum logic itself, the point collection and the `max(levelWidth, levelHeight)` scale stay as they are.

A test should check two cases. With a 2D view, every tile that interacts with the layer bounds and the region is added to `active`, and `isTileVisible` is never consulted. With a 3D view, a tile entirely outside the frustum is dropped, while a tile whose extruded side plane crosses the frustum is kept.